When two speak requests overlap, the voice player can start playback at the wrong moment. One call can reset or re-prepare the shared player while another is setting the volume or starting it, which leads to errors or garbled output. Each speak request should reset, prepare, set the volume and start as one uninterrupted step.

Right now the `synchronized (instance)` block covers `player.reset()`, `setDataSource`, `setAudioStreamType` and `prepare()`. The volume change and `player.start()` happen after the lock is released. A second thread can take the lock in that gap and call `reset()` on the same `player`. The first thread then calls `start()` on a player that has been reset or is half prepared, which probably throws an illegal-state error or plays the other request's stream. The comment already says the lock is there so the steps cannot interleave, so the fix is to move the volume adjustment and `start()` inside the same block.

I keep the existing lock object and do not add a second one, because two locks would bring back the gap. The cost is that a caller waits a little longer for the lock, but `prepare()` already blocks inside it. The volume still applies only when `adjustVolume` is set, and it still comes after prepare and before start. A test should run two overlapping speak calls and check that neither hits `start` on an unprepared player.